The user-data preferences ("DADOSUSUARIO") are opened with a bare numeric mode 0, and a comment has to explain that 0 means private. The call should state the private mode by its named meaning, so a reader doesn't need the comment and the mode can't be misread.

In the company details screen, onCreate loads dadosusuario with getSharedPreferences("DADOSUSUARIO", 0). The comment above it says that mode 0 is MODE_PRIVATE and lists the keys read here: USUARIO, TOKEN, LATITUDE, LONGITUDE. The behaviour is correct. The problem is the magic number, which needs a comment to make sense. Passing Context.MODE_PRIVATE has the same value, so the file is opened exactly as before, and the comment can be reduced to the key list. I need to import android.content.Context. I prefer the framework constant over a local constant, because it is the standard name and other screens can use it directly.

The same literal appears elsewhere. NovoEnderecoActivity uses it both when loading and in the editor that saves the new address, so I am updating those too. It may also be worth replacing the raw action string in ItensAdapter with Intent.ACTION_VIEW. Other uses of getSharedPreferences with 0 probably still need checking. There is no behaviour change to test, only that the stored values are still read as before.